The link-removal action in the catalog-objects user panel keeps its panel reference in a field with an arbitrary numbered name, `owner41`. Its sibling actions use similar numbered names, which makes the code hard to read and compare. The field should carry the plain role name, `owner`, matching the constructor parameter, with no change in behaviour.

RemoveSelectedLinksAction stores its UserCatalogObjectsPanel in `owner41`. It reads the filtered data list and the selected rows from `linksTable`, fills an id array the same length as the selection, and passes that array to `service.deleteUserCatalogObjectLinks`. As the comment notes, an empty selection still sends an empty array. Afterwards `afterRun` calls `reload`. The numeric suffix carries no meaning. The sibling actions (`owner39`, `owner40`, `owner42`, `panel20`, `owner54`, `dialog4`) get the same cleanup, so all these classes end up reading alike.

I rename the field to `owner` and keep `this.owner = owner` in the constructor, because the parameter shadows the field. The assignment still comes before `super(owner)`, in the same order as the sibling classes. This is a pure rename: selection handling, the null-to-zero id rule and the reload all stay as they are. Because the field is package-visible, I still need to check that nothing in the package refers to `owner41`. Tests need no new expectations. Any existing test of removing a selection should still delete the same ids and reload the panel.